When someone takes a new avatar photo from the settings screen and the phone turns while the camera is open, the settings screen is rebuilt behind the camera. The photo they just took is then not picked up. It never reaches the backend as their avatar. The same problem shows up on the create-group screen, where the new group's picture never appears. A photo taken with the phone turned sideways should be kept and used, exactly as it would be if the phone had stayed still.

Before taking a picture, SetActivity decides where the camera should write the photo. It stores that location in its `path` field, puts the file's Uri in the camera intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with TAKE_PICTURE. When the result comes back, it probably reads `path` again to find the photo. A rotation destroys the activity, and the new instance starts with an empty `path`, so the result has nowhere to point. The camera's result Intent is null, because the photo went to the file we named, so the location can't be recovered from the result either. CreateGroupActivity uses the same pattern and has the same gap.

The simplest fix is to put `path` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, defaulting to "". I considered rebuilding the path from the EXTRA_OUTPUT of the intent, but that intent belongs to the camera and isn't handed back to us. Pinning the configuration in the manifest would also avoid the rebuild, but it only covers rotation, not other reasons Android may recreate the screen, and it changes how the layout reacts. The saved-state Bundle covers every recreation. Both activities get the same override.

For the test, I'll pull the click-popup-camera-write-file steps out of takeANewAvatar into a helper that returns the camera intent. Then a new test can call controller.recreate() between starting the camera and delivering RESULT_OK. It should wait for the user's imageurl to start with the upload prefix. It should also check that the uploaded file really is the photo taken, a 60-pixel-wide bitmap read back with ImageIO, and not just that some file exists. The group screen gets a matching test that checks the width of the shown drawable.